Two web view clients each carry their own copy of the logic that sends an off-site link to an external app and quietly ignores the case where no app can open it. Both should share one implementation, so the behaviour stays identical and any later fix only has to be made once.

Right now OnlineWebViewClient and WebDialogViewClient have the same fallback branch. When a link's host doesn't match the page they keep in the view, each builds an ACTION_VIEW intent from the URL, calls activity.startActivity, and swallows ActivityNotFoundException. The two copies are identical today, but nothing stops them from drifting apart. I'll move that try/catch into one static helper on OnlineWebViewClient and have both clients call it. The helper takes a Context, not the concrete activity type, because startActivity only needs a Context. Both clients hold activities of different kinds, probably, so a Context parameter fits both.

WebDialogViewClient then no longer needs the ActivityNotFoundException and Intent imports, and OnlineWebViewClient gains a Context import. The host matching stays as it is, and so does returning true. A test should check that an off-site URL fires a VIEW intent with that URI, and that a missing handler causes no crash.